Several Robolectric UI tests each copy the same setup: a reflection reset of the ZTHSettings singleton, plus their own billing fake that they clear afterwards. PlateCalculatorTest still uses WorkoutProBilling.setPro, while StatsTest uses OwnedProducts and BackupTest uses TestPurchases. Settings and purchase state should be reset between tests in one shared place, and pro ownership should be granted the same way everywhere. That keeps tests independent, simple, and free of per-class boilerplate.

Today PlateCalculatorTest's freshSettings nulls ZTHSettings.zthInstance through reflection before each test, because the static instance would otherwise outlive the test's application. Its unpaid method resets WorkoutProBilling after each test. StatsTest, CalculatorTest, WorkoutCompletedTest, TimelineTest, TrainingMaxTest, DaysMainTest and BackupTest each carry their own version of this. Some run only before each test, some before and after, and BackupTest also re-runs ZTH.onCreate and hooks the io scheduler. Three different purchase fakes are in play. This duplication is how the copies drifted apart. I want the singleton reset, purchase clearing and scheduler setup to live in shared test infrastructure, so every test class stops doing it. Exactly where that shared reset lives still needs a look, and it has to cover everything BackupTest relied on.

In PlateCalculatorTest I drop both fixtures and the imports for Before, After, Field and WorkoutProBilling. I switch to TestPurchases.own("premium"), the same call StatsTest moves to, so pro state comes from one fake. The risk is ordering. If the shared reset does not clear ownership between tests, a class that owns premium could leak pro into a later test that expects the locked dialog. The shared cleanup must therefore reset both the settings singleton and owned purchases for every test, not just some classes. The test should keep pinning two things. An unpaid user gets the "This is a pro feature. Do you want to upgrade?" dialog. After owning premium, the calculator opens and splits 225 lb on the barbell-row bar into plates. The leftover class comments about the static ZTHSettings instance no longer describe anything in these classes and should be reconsidered.